Two hour-formatting methods in WidgetLayoutOrganizer use a local variable named with a typo, "currentHourStrig", and the recursive view-scaling routine calls each child view "clidView". The misspellings make the code harder to read and search. Anyone grepping for "child" or "String" in this class misses these spots, and the odd spellings look like mistakes to reviewers. The names should be corrected to read as intended while keeping behaviour exactly as it is. The hour strings, padding and "12" substitution, and the scaling and recursion over child views, must not change.

Two methods in this class turn the current hour into a string. Each keeps that string in a local called currentHourStrig. In the 12-hour case, a value of "00" or "0" becomes "12". In the 24-hour case, an hour greater than 0 and less than 10 gets a leading "0". One method prefixes the string and the other prefixes currentHour directly, but the result is the same digits. Separately, scaleAllViews walks the children of a ViewGroup, holding each in a local called clidView. It scales fixed sizes and nonzero margins by getScaleValueOfLayoutFolderByCurrentDevice. It rescales text in pixels for views whose simple class name is exactly "TextView", and it recurses into nested ViewGroups.

The only problem is naming. "Strig" and "clid" are plain misspellings of "String" and "child", so I want currentHourString and childView. All of these are method locals, so nothing outside their method bodies can refer to them. I'll probably still do a quick project-wide search for the misspelled names before calling it done.

I could fold other tidy-ups into the same pass. One is making the two hour methods pad the same way. Another is replacing the getSimpleName string check with something else. I'm leaving both alone. The padding difference gives the same output. The "TextView" equality check deliberately skips subclasses like Button, as its comment explains, and swapping it for instanceof would change which views get their text rescaled. A rename should be a pure rename. Keeping it that narrow makes review trivial and leaves no behavioural risk hidden inside a cosmetic edit.

The care needed is in catching every occurrence in each scope. In the hour methods that means the declaration, the "12" substitution, the padding assignment, both equals comparisons, and the return. In scaleAllViews it means the getLayoutParams cast, setLayoutParams, getClass, the TextView cast, the isInstance check, and the recursive call. A missed reference would not compile, so the compiler will catch gaps. A name collision is the subtler danger. I need to confirm no other local or field named currentHourString or childView already exists in those scopes. If one did, a rename could quietly rebind a reference to a different variable, or fail on a duplicate local.

No behaviour changes, so any existing tests should pass untouched. If I add coverage, it should fix the current outputs. Hour 0 in 12-hour mode should give "12". Hours 1 to 9 in 24-hour mode should be zero-padded. Hour 0 in 24-hour mode should stay "0" because the check requires currentHour > 0. For scaling, a nested layout should have its fixed sizes and a plain TextView's text scaled while MATCH_PARENT and WRAP_CONTENT stay untouched. Those tests would guard this rename and any later cleanup of the same code.